When the server announces something to a logged-in session, the client never learns of it. Examples are a new system message or a change in the user's notifications. The client only finds out on reconnect or by asking for it explicitly. These announcements should travel back with the session's ordinary requests. They should land in the mailbox of the client context that made the request, each exactly once, so that the notification and system-message views can refresh. Listeners reacting to such a message must be able to send requests of their own without tripping over the request still in flight.

Today the private call in McClientProxy simply hands the request and the caller's MiCallbackHandler to connect().call, so every callback the server sends during a request reaches that handler. The server side now produces McMailboxCallback instances wrapping an MiMessage. By its own contract no handler should see these: the proxy takes them, and their accept does nothing with the visitor. If I leave the call as it is, these callbacks land in handlers that have no idea what to do with them, and the messages never reach McMailbox.

I wrap the caller's handler in one that intercepts McMailboxCallback, keeps its message in a local list, returns McOpt.none(), and passes every other callback through unchanged. I deliberately do not call addMessage inside the callback. The callback runs while the request is still open, and a mailbox listener that fires a request from there would probably re-enter the connection mid-call. So I collect the messages and deliver them in a finally block once connect().call returns or throws. Messages that arrived before a failure are therefore still delivered.

The mailbox is captured with McMailbox.getCurrent() before the call, so delivery targets the caller's context even if the current context changes while the call runs. If there is no current mailbox, the messages are silently dropped. That seems acceptable, but I should check it against how contexts are set up. The tests should pin down three things: a system message added on the server and a notification change both reach a logged-in client's mailbox during its next request, they arrive exactly once and not again on the request after, and the other callbacks still reach the original handler.